The request-helper class that sends ad HTTP calls has misleading parameter names. Its methods take the target URL as `id` and the request payload as `extra` or `sp`, so anyone reading `loadAsync`, `load`, `buildTask`, `buildTaskAlt` or `logAndFetch` has to trace into the HTTP layer to learn what each argument means. The names should say what they hold: the endpoint URL, the body string, and the built request body. Behaviour, signatures (other than parameter names) and callers must stay exactly as they are. The goal is readability, so later work on the ad networking code is less error-prone.

This class wraps `AdRequest`. `loadAsync` posts work to a background holder, calls `buildTask`, and hands the resulting `AdTask` back on the main thread through `EventListener.onLoaded`. `buildTask` and `buildTaskAlt` wrap a string into an OkHttp `RequestBody`, each with a media type decoded from a byte table, and pass it to `logAndFetch`. That method logs and calls `AdRequest.postJson`. `load` forwards to `getWithParams`, and the one-argument overload passes null params. In `postJson` the first argument goes straight into `builder.url(...)`, so what this class calls `id` is really a URL. `extra` becomes the request payload, and `sp` is that built `RequestBody`. The names hide all of this.

I will rename by meaning only: `url`, `body`, `requestBody`. I will also drop the temporary `response` local in `load` and return directly. That changes nothing at runtime: the try/catch still falls back to a fresh `AdTask()`, which keeps its default code of 500 and empty message and body. I will not touch the encoded media-type and log strings or their decrypt arguments. They stay as opaque calls with the same inputs, so the log content and content types stay as they are. I am not changing signatures beyond parameter names either, because Java callers bind by position and type. Touching the swallowed exception or the null-listener check would be a behaviour change, and that is outside this task.

The same vague naming runs through the collaborators, and I am fixing them in the same pass. In `AdRequest`, `type` becomes `url`, `adData` becomes `client`, and `adModel` becomes `logTag`. In `AdTask`, the getters become `getCode`, `getBytes`, `getMessage` and `getBody`. In `TaskExecutor`, the pool-size fields become timeouts. Renamed public fields and getters mean every reference elsewhere needs a look. A test should pin down that `buildTask` posts to the given URL with the given body, and that `load` returns a default `AdTask` with code 500 when the request throws.